The main-thread and background-thread helper object in com.hello.sandbox.common is named `Au`, which says nothing about what it does. It should get a descriptive name that marks it as a threading utility, so call sites read clearly. Its behaviour must stay exactly the same.

`Au` holds a single main-looper Handler, so that removeCallbacks finds what post queued, plus a cached thread pool for blocking work. It exposes post, postDelayed with a context or activity, removeCallbacks and io. The name is opaque. In the Toast helper, a reader who sees `Au.post` on the off-main-thread branch has to open the object to learn that it marshals the toast onto the main looper. I am renaming the object to ThreadUtil and keeping its package and its members. Nothing about threading semantics changes.

Because this is a rename, every importer has to move together, or the build breaks. That covers Toast, ActivationHelper, HomeFrag, ProfileOwnerHomeFrag and PermissionInterceptor, and I still need to search the rest of the project for remaining `Au` references. No new test is needed beyond compiling. The existing behaviour should hold: a toast shown from a background thread still appears, and ProfileOwnerHomeFrag's removeCallbacks in onDestroy still cancels its 5000 ms runnable.